The "My" page reads the wrong fields from the app config. Its layout style comes from the total-count value, and its banner switch comes from the tick-count value. The page should follow the server's "mine" template setting and the Sigmob banner switch, so layout and ads match what operators configure.

In onCreateView, MyFragment sets pageStyle from getTotalCount() and bannerAdMode from getTickCount(). It calls showAd() only when bannerAdMode is exactly 1. The config class, ItemInfo, now uses field names that describe what the server sends. The old totalCount position is now templateMine, and tickCount is now sigmobBanner. The old getters therefore either no longer exist or return meaningless data. The fix is to read getTemplateMine() for the page style and getSigmobBanner() for the banner flag.

I keep the check at exactly 1, as ChangeFragment, ChangeBtnAdapter and DramaHomeMod2Fragment do. I make no other behaviour change. Other screens move the same way, for example unitSize becomes sigmobInterstitial and footerText becomes aboutUs. Any remaining callers of the old getters need checking. The ItemInfo constructor's positional order also needs checking at each call site, since two swapped ints still compile.

A test should confirm that sigmobBanner == 1 shows the banner and that any other value does not. It should also confirm that templateMine drives pageStyle.